The mob-spawning procedures, including the skeleton boss's second attack, are cluttered with casts that add nothing: each servant is built with an explicit cast of the world to World, and each spawn initialisation passes nulls cast to ILivingEntityData and CompoundNBT. Two imports exist only to support those null casts. This noise is repeated in every spawn block and across several procedure files, which makes them harder to read and review. The code should be tidied so it says only what it needs to, with spawn positions, timing and initialisation behaving exactly as before.

In this procedure there are two groups of four spawn blocks; the second group runs when the entity's persistent "atk2" value equals 600. Each block checks that the world is a World and not the client side. It then constructs a SkeletorServantEntity.CustomEntity from the world returned by func_201672_e, places it with func_70012_b at fixed coordinates with a random yaw and zero pitch, and, if it is a MobEntity, initialises it through func_213386_a with SpawnReason.MOB_SUMMONED and two null arguments. Finally it adds it with func_217376_c. The eight blocks differ only in their coordinates.

Nothing here is broken. The problem is readability. The world passed to the constructor is cast to World even though, going by how it is used in the surrounding code, func_201672_e probably already returns a World. The two trailing nulls in func_213386_a are cast to ILivingEntityData and CompoundNBT. Those casts are the only reason net.minecraft.entity.ILivingEntityData and net.minecraft.nbt.CompoundNBT are imported. The same pattern is copied into CastleMobsSpawn2Procedure, CastleMobsSpawn3Procedure, HellFortressMobSpawnsProcedure and other procedures, so I want to clean them all in one pass and keep them consistent.

A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I need to confirm that MobEntity has no other five-argument func_213386_a whose last two parameters would also accept null. If such an overload exists, bare nulls would become ambiguous or select a different method. The same question applies to the CustomEntity constructors: if there is one that takes a supertype of World alongside the one that takes World, removing the cast could change which constructor runs. The compiler will reject an ambiguous call, but a silent switch to a different overload would not be flagged. So I will check the declarations themselves rather than rely on a clean build. The Castle procedures already call func_201672_e without a cast, which suggests the uncast form resolves as intended.

I am deliberately not going further. Folding the eight near-identical blocks into a helper, or into a loop over a coordinate table, is the obvious next step the repetition invites. But that would change the structure of the method rather than just its noise, and it would make this edit harder to verify as behaviour-neutral. The World instanceof checks, the client-side guard, the MobEntity check and the coordinates all stay exactly as they are. The explanatory comments stay as well.

Once the casts are gone, the two imports become unused and should be deleted. Otherwise they leave warnings and keep the clutter alive. The same applies in every other procedure I touch. I also need to search the remaining procedure files for the same pattern, so that none keep the old form or keep a now-unused import.

For testing, the first check is simply that everything compiles without ambiguity errors or unused-import warnings. Behaviourally, a test or in-game check should confirm two things. First, when "atk2" reaches 600 on the server, four servants appear at (20, 35, 18), (26, 35, 12), (32, 35, 18) and (26, 35, 24). Second, they are initialised as MOB_SUMMONED. It should also confirm that nothing is spawned on the client side. The other cleaned procedures should produce the same mobs at the same positions as before.